Several dialog-building blocks in the point-change and recipient-confirmation screens create blank spacer TextViews named with the misspelling "speacetxt" (speacetxt1, speacetxt1_1, speacetxt3 through speacetxt7). The typo makes the code harder to search and read, and it sits next to correctly spelled related names like spacepara1. I want these spacer variables consistently spelled "spacetxt…" everywhere they appear in this file. It is a readability cleanup only: the layout, sizes and order of views on screen must stay exactly the same.

Right now each dialog builds its layout by hand. Between the real content views it inserts empty TextViews that act only as vertical gaps. Each one gets a LinearLayout.LayoutParams, mostly getDpi(250) by getDpi(20) and in one place getDpi(250) by getDpi(120), and is then added to backlinear. Those spacer locals are all named speacetxt plus a suffix. Their params objects are named spacepara1, spacepara1_1, spacepara3, spacepara4 and spac5para through spac7para, so the misspelling shows up only on the TextView variables.

The need here is purely cosmetic. The misspelled name does nothing at runtime, but searching for "spacetxt" skips these spacers entirely, and the mismatch with spacepara draws the eye every time someone reads these blocks. Since these are method locals, renaming them cannot break anything outside the method that declares them.

I'll do a straight rename of each local. That covers the declaration and every use, which here means the setLayoutParams call and the backlinear.addView call. I could also rename the oddly named spac5para, spac6para and spac7para params to match spacepara, or pull the repeated spacer construction into a helper, since the code clearly repeats one pattern many times. I'm leaving both alone on purpose. The task is the typo, and a helper would change the structure of several dialogs and widen the review for no visible benefit. Keeping this to names only means it can be checked by eye.

The main edge case is scoping. The same name, speacetxt1 and its params spacepara1, is declared in several separate methods: the one that asks for the recipient phone number, the one around the activation code, and the recipient-info confirmation. Each is its own local, so renaming each one in place creates no clash. I do need to make sure no method already declares a local called spacetxt1 or spacetxt3 alongside the old name, because that would cause a duplicate-variable compile error. I also need to catch every use, so that no leftover speacetxt reference fails to resolve. A project-wide search for "speacetxt" after the edit should come back empty. It's also worth checking whether the same typo exists in other files. This file is the one I'm fixing now, so anything elsewhere can be a separate cleanup.

Nothing else in these blocks changes. The getDpi sizes, the order of addView calls, the hint text such as "전화번호", and the label strings such as the nickname line and the "약 5분 안에 채팅에 결과가 전송 됩니다." message all stay exactly as they are. The click listeners on okbutton and the cancel text are untouched too.

For verification, the compiler is the main test: a clean build shows every reference was renamed and nothing collides. Beyond that, I'd open the phone-number entry dialog, the activation and confirmation screen, and the recipient-info dialog. In each one the spacing above and below the fields and buttons should look identical to before, including the larger gap under the phone number field. No behavioural test is needed, since the rename changes no runtime logic.